The discovery code still downcasts elements taken from its collections, as if they were raw. In DiscoveryThread a Device is cast when read from devices, and in DiscoveryHandler a DeviceListener is cast when read from the listener iterators. These casts are clutter. The code should read cleanly through typed access while behaviour stays exactly the same.

In DiscoveryThread, both the iterator loop that refreshes lastSeen for a matching serviceName and address, and the reverse index loop over devices that prunes entries older than 30000 ms, cast each element to Device. DiscoveryHandler does the same with DeviceListener in its onDeviceAdded and onDeviceRemoved loops. The casts only compile away cleanly if devices, the listener collection and the iterators are already declared with their element types. I expect that, but it still needs a look at the declarations before I drop the casts. If anything is raw, it has to be parameterized first.

The narrowest fix is to remove the casts and leave the awkward do/while-with-break loops alone. Rewriting those as for-each loops is tempting, but it would mix a structural change into a cosmetic one. The synchronized block on devices and the reverse iteration used for removal stay as they are. A test only needs to confirm that adding, refreshing and expiring devices still notifies listeners as before. Successful compilation without unchecked warnings is the main check.